Our screens call the Material3 top app bar and its colour defaults directly, through mangled entry points such as AppBarKt.TopAppBar_GHTll3U and topAppBarColors_zjMxDiM. Any library update that changes those names breaks every call site. The screens should keep building and rendering the same bar through such updates.

Right now TopAppBarComposable builds its bar by calling AppBarKt.TopAppBar_GHTll3U. It passes a colours object from topAppBarDefaults.topAppBarColors_zjMxDiM. The container gets backgroundColor, the second slot is 0L, and textColor fills the navigation-icon, title and action slots. The suffixes on these names are unclear and can shift between library versions. The same pair of calls is repeated across TopAppBarContent, ProfileDownloadAppBarLambda, TopBarContentLambda and the payment TopBarContent. So one rename means editing many call sites.

I'll send both calls through ComposeBridges and keep the argument lists exactly as they are. That includes the composer, the changed masks (TopAppBarDefaults.$stable << 15 | 28038) and the trailing 3462, 178. Rewriting the calls against the plain Kotlin signatures would mean re-deriving every flag, and a wrong bit probably changes recomposition behaviour. One payment bar uses only $stable << 15, and that difference must survive. The AppBarKt import probably becomes unused later. A test should confirm the bar still renders with the same colours in every slot.